When a page calls window.open, the WindowListener's onNewWindow is told a new window is opening, but it cannot tell which URL is being opened. It also has no way to make the popup load into a browser the application already has. Listeners should be able to read the target URL from the event. They should also be able to hand back their own browser for the popup content to load into, so applications can place popups in tabs or panels they manage.

Right now engineNewWindow in MozillaBrowserCanvas receives only the width, height and the popup canvas the engine created. It posts a WindowSizeTask2 and returns nothing. So the event carries no URL, and whatever a listener does, the engine keeps loading into its own popup. I'm threading the url through to WindowSizeTask2 so the WindowEvent can expose getURL(). After posting the task, engineNewWindow will return task.event.getPopupBrowser(). That is the browser a listener set through setPopupBrowser, or the given popup if none was set. The engine-side caller probably needs to load into that returned browser, and that code still needs a look. This relies on post running the task before it returns so the event is filled in; I should check that.

Returning the browser from the event is simpler than adding a separate callback. In the existing test, the recorder will log "new popup.html", taking the URL after its last slash, and keeps the resize/destroy expectations. A new test sets its own spawned browser as the popup browser, opens own.html, and asserts that browser's title is "Own".